ServiceTextView and other UI classes fetch colors, layouts, view ids, drawables and strings through the AppStrings holder in com.telnono.lib.binding instead of the generated Android resource class. This should be switched to ordinary resource references so lookups follow the standard Android pattern and stay consistent across the module.

Today ServiceTextView's init sets the typeface from AppConfig, then the text color through getResources().getColor(AppStrings.ColorIds.darker_gray), then size 13 and centered gravity. AppStrings is a nested-holder indirection over resource ids. What it adds over the generated R class is unclear. It spreads across the module: ColorIds, LayoutIds, ViewIds, DrawableIds and StringIds are all used in the adapter, fragment and dialog code that change alongside. I'll point these at com.telnono.lib.binding.R, so darker_gray becomes R.color.darker_gray. Keeping AppStrings and only remapping its fields would leave the indirection in place, so I'm not doing that.

This class needs only the import swap and the one color reference. The other classes get the same mechanical rewrite. Every replaced name has to exist as a resource under that R: darker_gray, orange, hint_color, primary_1, shadow_box, mci_logo and the rest. I still need to check whether anything else references AppStrings before deciding what happens to it. A test should confirm that a ServiceTextView renders with the darker_gray color and that the module compiles with every reference resolved.